The `peekingContentTransitionSpec` branch in `ValueLambda` casts its receiver to the wrong transition scope type, so the lambda does not match what the animated-content API actually passes in. Its receiver should be typed as the Compose animated-content transition scope, so the spec can be used there without a type mismatch.

In `ValueLambda`, case 3 of the dispatch casts `obj` to `transition.TransitionScope` and null-checks it as `$this$peekingContentTransitionSpec`. The comment there says a transition is returned only when the target state is true and the string is null. The receiver for a content transition spec is probably the animated-content scope, not this project-local `TransitionScope`. If so, the cast is wrong and may fail at runtime when the lambda is invoked. I'll cast to `androidx.compose.animation.AnimatedContentTransitionScope` using the fully qualified name and drop the now-unused `TransitionScope` import. Leaving a wrapper or adapter around the old type would only hide the mismatch.

The body after the cast reads target state and builds the transition. It probably works with the new scope unchanged, but I still need to check that every member it calls exists on `AnimatedContentTransitionScope`. Other files that refer to `TransitionScope` or build this lambda also need a look. A test should invoke case 3 with a real animated-content scope and confirm two things: a transition comes back when the target is true and the string is null, and null comes back for every other combination.